On the trip detail screen, when I change the mileage or addresses and then open the editor for dates, times or usage, the changes I typed are gone when I come back. The screen refills every field from the values it first loaded, so the mileage edits and the driven-km figure revert. The refuel total for the trip can also show zero when the refuel data is delivered again. Returning from the editor should update only the dates, times and usage and keep everything else as I left it. The refuel total should stay correct.

Right now `adjustUi` does all the refilling. It sets the address views from `mStartNameOrig`/`mGoalNameOrig`, writes the four date and time views from `mStartTime` and `mGoalTime`, sets the mileage text (which fires `afterTextChanged` and recomputes driven km and the invalid flag), sets `mDrivenKmTextView` from `mDrivenMileageOrig`, colours and fills `mUsage`, asks for the map, and calls `initLoader` for the refuel cursor. `onActivityResult` reads the editor's extras (times, `privateUsage`, `purpose`) and then calls `adjustUi` again. So any unsaved edit to the mileages or addresses is overwritten by the original values.

The editor only returns times, usage and purpose. The fix is to split the parts that depend on those into their own method, `adjustDatesAndUsage`. It sets the four date/time views and the usage colour and text. `adjustUi` calls it in place of its inline code, and `onActivityResult` calls only that. I prefer this to saving the user's edits and restoring them after a full `adjustUi`. That approach would still run the mileage text watcher, ask for the map again and touch the loader for no reason. The narrow refresh touches only the views whose data changed. The doc comment on `adjustUi` no longer mentions the editor.

The refuel total has a second problem. When `initLoader` is called for an id that already has data, the loader manager hands back the same cursor. The summing loop uses `while (cursor.moveToNext())`, and that cursor has already been walked to its end, so the total comes out as zero. I reset the cursor with `moveToPosition(-1)` before the loop so every delivery sums from the start. `adjustUi` can run more than once for the same activity, probably when the trip loader delivers again. In that case I want a fresh refuel query, not the old result, so I switch to `restartLoader`. The cursor reset is still needed, because a re-delivered cursor can reach `onLoadFinished` for other reasons too.

Returning from the editor no longer touches the refuel loader. If the refuel query depends on the trip's times, the total could lag behind an edited time range. I still need to check how that query is built. Usage colour must still follow `mPrivateUsage` after the editor returns. `mPurpose` can be whatever the editor returns, including null. `setText` copes with a null value, so that case should be fine.

A test should do four things. It should change the mileage, open the editor, return with new times and usage, and check that the mileage and driven km are unchanged while the dates, times and usage text and colour are updated. It should also make the refuel loader deliver the same cursor a second time and check that the total equals the sum of the `liter` column, not zero.